The transfer form presenter has three problems. The payment purpose entered by the user is never copied into the saved data. Two in-flight requests keep running after the screen is destroyed. When the data to update is missing, the progress indicator stays on forever. The form should save the purpose, clean up on close, and never leave a spinner stuck.

In onDestroy the presenter disposes createDisposable, loadDisposable, saveDisposable, deleteDisposable and updateDisposable. It does not dispose loadInfoDisposable or deleteAllDisposable, so those subscriptions can outlive the view and call into viewState after it is gone. The fix is to dispose both alongside the others. In the block that copies inputData fields onto the entity (bank correspondent SWIFT, personal account, card number), purposeOfPayment is never assigned to it.purpose. Whatever the user types as the purpose is dropped on save, so I assign it there.

The update path runs its request inside a null-safe `?.let`-style chain. When the receiver is null, nothing is subscribed and nothing calls hideProgress, even though progress was probably shown earlier. Adding an elvis fallback that calls viewState.hideProgress() covers that case without restructuring the flow. A test should check three things: the purpose reaches the saved entity, the null branch hides progress, and onDestroy disposes all seven subscriptions.